Across the app's activities and views, code still carries explicit casts on findViewById results and other redundant forms, such as a needless parenthesised Gson construction and fully-qualified SimpleDateFormat names. These produce lint and IDE "redundant cast" warnings and add visual noise. I want this boilerplate cleaned up project-wide while behaviour stays exactly the same.

In this activity the banner AdView, the Toolbar and the title TextView inside it are all fetched with findViewById and then cast explicitly. With the current support and AndroidX libraries findViewById is probably generic, returning T extends View, so the cast is redundant: the target type of the assignment drives inference. The Gson call is also wrapped in extra parentheses, (new Gson()).fromJson, which is plain Java precedence noise. None of this changes what runs. The horoscopeId - 1 indexing and the possibly-null horoscopeName passed to setText stay as they are. This is a cleanup, not a fix.

I remove the casts rather than add suppress annotations, because the inference already gives the right type. I apply the same sweep to the sibling activities, CustomButtonView, SliderCard and CardsUpdater. CardsUpdater casts getChildAt to View, which already returns View. Where CardsUpdater casts view to CardView, the cast stays, because it narrows from View. In AdsActivationManager, the fully-qualified java.text.SimpleDateFormat can become a simple name if it is imported; that import still needs a look. There is no new behaviour to test. A build and lint pass should show the warnings gone, and the screens should inflate and bind as before.